The mod's namespace, "tawkytheradio", is written out as a string literal in every registration helper: blocks, items, fluids, entities, block entities, menus and sounds. If the namespace is renamed, or a copy has a typo, registry IDs drift and content silently ends up under the wrong namespace. Every registration should take the namespace from one shared place.

Right now registerBlock and registerBlockWithoutItem in ModBlocks each build their identifier with class_2960.method_60655("tawkytheradio", path). The same literal appears in the helpers in ModItems, ModFluids and ModEntities, in the static registrations in ModScreenHandlers and ModBlockEntities, and in every sound registration in ModSounds, including the warning message about the missing sounds.json. Nothing keeps all these copies in sync. I will use TawkyTheRadio.MOD_ID. It is probably already declared next to LOGGER on the main class, so that needs a quick check. Reusing it is better than adding a per-class constant, which would only bring the duplication back.

This should change no behaviour, provided MOD_ID's value is exactly "tawkytheradio". I need to confirm that, because otherwise every saved ID would change. I also need to check that fabric.mod.json uses the same namespace. Any remaining hardcoded copies of the namespace in other code also need a look. A useful test registers the blocks and then asserts that a known block's ID, for example the one behind TAWKY_BLOCK, is still in the "tawkytheradio" namespace.